Many tests in MainJobsTest open with the same four lines: start the app, take the decor view, tap the "本地" (local) foot tab, and idle. The copies have drifted: one waits three rounds after the tap while the rest wait two. Any change to how the local tab is reached, such as a renamed label, another id or a different wait, has to be made in a dozen places. The wanted outcome is one shared way to open the local tab that every such test uses, with each test's behaviour and total waiting time unchanged.

Right now each test that exercises a channel under the local tab starts with `AppHost.startApp()`, keeps the Activity as `shell`, takes `shell.getWindow().getDecorView()` as `root`, then taps the view found by `AppHost.find` whose id is `R.id.tv_foot_name` and whose text is "本地", and idles. Those four lines repeat in secondFootTabShowsItsChannels, linkChannelShowsItsWebPage, shortVideoChannelListsItsVideos, newWindowLinkChannelOpensTheWebPage, the fly-card, district, leader, vertical video, service and task-centre tests. Nothing is broken. The problem is upkeep: the lookup predicate is long and easy to copy wrong, and the idle counts already differ.

I'll add a private static helper next to the existing `tap` helper. It starts the app, taps the local foot tab, idles two rounds and returns the root view. Returning the root rather than the Activity fits how these tests work. In the parts I'm changing, `shell` is only a step on the way to the decor view, and every test then works through `root`. Before I delete `shell` in each test I still need to check that nothing further down a test body uses it. Tests that need another Activity already get it from `AppHost.next()`, and that stays as it is.

I'm choosing a helper over a `@Before` method. Other tests in this class, as far as I can tell, start the app without tapping the local tab, so a shared setup would change their starting state. A helper each test calls itself keeps that choice explicit in the test body.

The wait needs care. Most copies idle two rounds after the tap, and linkChannelShowsItsWebPage does too, so the helper uses two. secondFootTabShowsItsChannels idles three. Raising the helper to three would slow every test, and dropping that test to two might let its "城区" assertion run before the channel list fills. So that test calls the helper and then idles one more round, which keeps its total at three. The steps after the helper in every other test (the channel tap, its idle count, `idleUntil` in the service test) stay exactly as they are.

Other details to confirm: the helper is static and calls `tap`, so `tap` must be static as well, which it probably already is, since the class's helpers are written that way. The `Activity` and `TextView` imports are still needed, because `page`, `cards` and the TextView casts remain. The helper should declare `throws Exception` like the tests it serves, because `startApp` and the idle calls may throw. A short doc comment should say what it does and that it hands back the shell's root view.

No new test is needed for this. It is a pure refactor, and the existing tests are the check. Every changed test should still pass with the same assertions: "城区" under the second tab, the WebView for "办事指南", the videos, the leader detail id "ld-03", the district label and so on. If any of them starts failing, the likely cause is a timing difference, so I'll compare total idle counts first.